When an OrderContain is passed through a Parcel, for example in an Intent or saved state, the user's chosen delivery time (selectDeliveryTime) is lost and comes back empty on the receiving side. The selected delivery time needs to survive parcelling so the order screens keep what the user picked.

Today writeToParcel writes the constructor fields in a fixed order, with a 0/1 flag before the nullable deputys, params and receivingType. The Creator reads them back in that same order. selectDeliveryTime is never written, so the rebuilt object always has its default. It is probably a mutable property outside the constructor, since the Creator builds the object through the constructor. Its type, DeliveryTimeBean, does not implement Parcelable, so writeParcelable is not an option. Making DeliveryTimeBean Parcelable would mean changing another class. Gson is easier: I write the value as a JSON string and read it back with fromJson.

It has to go last, after receivingType, so the existing field order stays the same. I also note this in the doc comment. On the read side, I set the property through apply on the newly constructed instance. For a null value, toJson writes the string "null", and fromJson should read that back as null, though I want to check this. A round-trip test should cover both a filled DeliveryTimeBean and a null one, and confirm that the other fields still come back unchanged.